The image type that all 2D pixel art goes through (map markers, head icons, scene tiles, cached sprites) is called ColorSpace. The name suggests a color model, not a drawable image, so readers keep misreading the code. The type should carry a name that says it is a sprite, and that name should be used consistently across the client.

In this marker-drawing routine, the model and overlay locals hold whatever definition.getModelWithFlag and definition.getModelChecked return. Their declared type is ColorSpace. Callers elsewhere use values of this type in the same way: they ask for getWidth and getHeight, pull them from iconCache, and draw them as widget boxes. It is plainly a sprite, so the name is the whole problem. I am renaming the type to Sprite instead of adding a wrapper or a subclass. A rename leaves behavior alone and keeps every cast, such as (Sprite) client.iconCache.get(key), a direct one.

In this file that means changing the two local declarations. The rename has to reach every other place that refers to the type, or the build breaks. That includes static fields like sceneTiles, headIcons and modelCache holders, method signatures such as drawWidgetBox and loadCachedModel, casts, and doc comments. Names such as ColorSpace_shared or the colorSpace field in SlotTable are only fields, not the type, so they can stay for now. There is no runtime behavior to test. A clean compile and unchanged rendering of markers and icons are what count.